The helper that gathers the visible on-screen text (from classic text views and from Compose semantics nodes) is copied word for word into AppLauncher and JobsTest. Any fix or tweak to how screen text is read has to be made twice and can drift apart. There should be one shared definition that every test uses.

Today AppLauncher and JobsTest each carry an identical private `texts(view)`. It returns nothing for a view that is not VISIBLE. For a Compose root (`ViewRootForTest`), it walks the semantics tree and collects the `SemanticsProperties.Text` values. For a `TextView`, it keeps the text unless the text is blank. For any other `ViewGroup`, it recurses into each child. Both copies pull in the same set of Compose and widget imports only for this function. The duplication is the whole problem.

`TestSession` already holds shared view helpers such as `all(view)`, so a public `texts` belongs next to it. That is better than a new utility file or a base class the tests would have to extend. The two callers then import `TestSession.texts`, keep their call sites unchanged, and drop the local copy and its now-unused imports. In JobsTest `android.view.View` stays imported, probably because other code there still uses it. The body moves over unchanged, so behaviour should be identical. The existing tests that read screen text are the check that nothing shifted.